When the Android framework recreates this tab, as on a rotation, it loses which resource type it was listing. It falls back to type 0 and shows the wrong content. For example, the favourites tab no longer lists the favourites. After recreation each tab should show the same list as before.

The framework rebuilds a fragment with its no-argument constructor. The current no-argument `HouseFragment()` leaves `type` at 0, and its own comment admits that it then lists resource 0. Only the `HouseFragment(int type)` constructor sets the field, and that field does not survive recreation. So after a rotation every tab built that way silently lists resource 0. The usual fix would be to move all callers onto `getInstance` with arguments. I'd rather not touch the callers, so the int constructor can also store `type` in an arguments Bundle, which the framework keeps. Then `initData` reads `type` back from `getArguments()`.

One edge case is a fragment made with the bare constructor. It has no arguments, so `initData` keeps whatever `type` already holds instead of crashing on null. I should still look at what `getInstance` does and confirm it goes through the int constructor. The constructor's comment also needs updating. A test should open the favourites tab, recreate the activity, and check that the favourite item is still listed.